The main menu has File, Settings, Tools and Help, but nothing for the session views. Once a snapshot is open, users cannot open CPU, threads, memory, exceptions, telemetry, events, inspections or summary views from the menu bar. They want a View menu that opens each of these in the selected session.

Right now createMainMenu builds File, Settings, Tools and Help groups, and the only actions it reaches are the file, settings, tools and help ones. The actions that open each session tab (CpuAction, ThreadsAction, MemoryAction, ExceptionsAction, TelemetryAction, EventsAction, InspectionsAction, SummaryAction) probably exist already and are used elsewhere, perhaps in toolbars. I'll add a "View{V}" menu between File and Settings, backed by a private createViewActions that lists them in the same order as the session tab sets. That way the menu matches what users see in the tabs. I'm reusing the existing actions and not building new menu items, so enabling and targeting the selected session stays in one place. I still need to check how each action behaves when no session is open.

The test should open a snapshot written in the project's own format into the main window. It should then pick View and click the "Inspections" item from the menu bar, and assert that the inspections run and find the expected problems for the event rows. This pins down both the menu text and that the action targets the loaded session.